The save dialog in the audio editor sets its window behaviour with the bare number 21, so nobody reading it can tell what it means. The code should spell out the intent in named framework terms, without changing how the dialog behaves.

The save dialog builds a config with an EditText as its custom view and assigns 21 to config.gravity. As a gravity value, 21 would not make much sense for a dialog that holds a text field. As a soft-input mode it decodes cleanly: SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) gives 21. That matches a dialog where the keyboard should open and the window should resize around it. So the field probably ends up as the window's soft-input mode, even though its name says gravity. Why it is named that way is unclear, and I still need to check how the dialog config consumes it.

I'll write the value as the bitwise OR of those two WindowManager.LayoutParams constants and import WindowManager. Because the OR still yields 21, runtime behaviour stays exactly the same. A test, if any, only needs to confirm the dialog still opens with the keyboard visible and the layout resized. This follows the same idea as replacing the raw SDK level 31 with Build.VERSION_CODES.S in the headset settings.